The license footer module no longer builds: the view model it wires up, including its nested actions and confirmation-flow types, has moved to the license routing package under a new name. The footer's providers need to point at the relocated type so the footer keeps working. Tapping footer actions should still drive the same confirmation routing as before.

The provider module builds three pieces. `provideDecorator` returns a plain `FooterDecorator`. `provideReactor` takes `LicenseFooterVM.LicenseActions` and builds a `FooterReactor`. `provideRouter` takes a `LifecycleOwner`, `LicenseFooterVM.ConfirmationFlow` and the activity and builds a `FooterRouter`. Those nested types now live on `LicenseRouter` in `com.galmerex.license.routing`, so the old import fails. The parameter types must also match what `FooterReactor`, `FooterRouter` and the view-model factory's `provideEvents` and `provideFlow` now use. If they differ, the injection graph stops lining up. I could keep the old name alive with a typealias, but then the footer would carry two names for one type. Switching the import and the two signatures is smaller and clearer.

The behaviour that matters is the factory's promise: the reactor's actions and the router's flow come from the same view model instance, scoped to the target fragment. My edit only touches types and does not change that scoping. A test should check two things. A second lookup with the same fragment returns the existing model, and an action fired through the reactor reaches the flow the router observes.